The simulated healthset Bluetooth connection crashes in two situations. One is calling read() before any response has been buffered. The other is asking for the average BPM before any BPM samples have been collected. Both should return harmless results instead of throwing, so the app and tests keep running.

Two spots in this factory fail on empty state. In read(), the verbose log line dereferences responseBuffer.length before anything checks it. When no response is pending, responseBuffer is null, and the log statement alone throws a NullPointerException. The method already returns responseBuffer as-is, so returning null is clearly allowed, and only the logging needs to tolerate it. I'll log 0 as the length when the buffer is null. I won't add an early return, because the rest of the method already handles null correctly.

In the average-BPM branch, bpmTotal / bpmCounts is integer division. When no samples have arrived since START, it throws ArithmeticException. I'll guard it so that a zero count writes 0, which fits the single low byte written after the leading 0 byte.

Tests should cover two cases. Calling read() with nothing pending should return null without throwing. Requesting the average right after START with no samples should produce a 0 byte.